The country calling code executor shows and dismisses its country picker fragment by building a `BackStackRecord` directly and calling its short, opaque methods (`l`, `doAddOp`, `i`). That ties the code to androidx internals that are not public API, so it is hard to read and may break on a library update. The executor should use the public fragment transaction API. It should behave as it does today: replace any existing picker under the same tag, commit while allowing state loss, and remove the picker once a country is chosen.

In the executor, the code looks up the fragment tagged "SelectCountryH5ContainerFragment". It then builds a `BackStackRecord` on the activity's `FragmentManager`. If an old instance exists, it queues `l(prev)`. It then queues `doAddOp(0, fragment, tag, 1)` and finishes with `i(true)`. The result path does the same steps: `l(prev)` followed by `i(true)`. The names are unclear and depend on an internal class. From how they are used, `l` is most likely remove, `doAddOp` with op 1 is most likely add, and `i(true)` is most likely a commit that allows state loss.

My fix is to get the transaction from `fm.beginTransaction()` and use `remove`, `add(0, fragment, tag)` and `commitAllowingStateLoss()`. This keeps the removal of the old picker and the adding of the new one in a single transaction, and it keeps the state-loss tolerance the code already has. I am not switching to plain `commit()`. This code runs from a JS bridge callback, which can arrive after `onSaveInstanceState`. A plain commit would throw in that case, where today it does not. The `setFragmentResultListener` registration stays where it is.

Other call sites that build `BackStackRecord` by hand need the same change: the sign-in action task, the capture activity, the safe-verification activity and the picture picker. In one of those, `n` and `k` probably become `show` and `hide`. One edge case stays as it is: the result path calls `prev.isAdded()` without first checking `prev` for null. A test should confirm that repeated calls leave exactly one fragment under the tag, and that the fragment is gone after a country result.